Screens refresh their lists through a mix of custom adapter methods (refresh, refreshItems, notifyDataChanged). The help center should do it the way other screens are moving to, with the standard RecyclerView notification, so list refreshing is consistent and easy to follow.

The help center fills its hot-questions list and its search results through historyAdapter and searchAdapter. After each setItems it calls a custom refresh() on them. That happens in three places: when the home data arrives with hot items, when an empty search key clears stale results with an empty list, and when a paged search returns. Other screens are switching their own custom refresh calls to notifyDataSetChanged, so the help center should follow.

I will call notifyDataSetChanged directly at those three points. Before I do, I need to check that these adapters' refresh() only notifies and has no other side effect to lose. The empty-key branch still has to notify, because otherwise old results would stay visible. A test should check that typing a key shows results and that clearing it empties the list. It should also check that hot items appear once home data loads.